An MRP inventory policy left at its defaults, with no safety stock and no safety-stock horizon, does not plan sensibly. The safety-stock amount divides the summed forecast by the horizon length, so a horizon of zero yields a meaningless value instead of simply "no safety stock". Such a policy should order exactly each day's shortfall below zero against the forecast. That is the plain behaviour a user expects when they have not configured safety stock, and today it is broken.

In InventoryPolicyMRP the safety-stock figure sums getForecastByDate over the safety_stock_horizon days, divides by safety_stock_horizon and multiplies by days_of_safety_stock. The comment's example is forecasts 10, 20, 30, 40 with horizon 4 and 2 days, giving 25 * 2 = 50. When the horizon is 0 the loop adds nothing and the division is by zero. With floating-point arithmetic that is probably 0/0, a NaN, and it then spreads into every comparison and order quantity that uses the safety stock. A horizon of 0 means there is no window to average over, so the honest answer is a safety stock of 0. I'll guard the division with safety_stock_horizon > 0 and return 0 otherwise, and extend the comment to say so.

I could instead force the horizon to at least 1 when the policy is built. That would silently invent a one-day average and give a non-zero safety stock whenever days_of_safety_stock is set, which is not what an unset horizon means. Guarding at the point of division keeps every configured case exactly as it is.

For the test, the forecast setup in mrpPlansFromForecasts (10 a day through January, with StubALXManager installed) can become a private helper that a second test reuses. The new test builds an InventoryPolicyMRP with zero safety stock and zero horizon and starts with stock 3. It should assert that checkInventory(3, 0, 0, 0) triggers an order, and that the last report's ordered list reads [7.0, 10.0, 10.0]. That is the day-one shortfall of 7 followed by a full day's 10 each, which pins down that no phantom safety stock is added.